When submitting an evaluation in the YD evaluate screen fails, the form stays locked. The comment box cannot be edited and the commit button is gone, so the user cannot fix anything or retry. After a failed submission, the user should be able to edit the comment and submit again.

Right now `onViewClicked` calls `setCommitState()` before sending the request, and the comment there says the form stays locked even if the request fails. In `_error` the code only calls `error(e)`. `setCommitState()` probably disables `etComment` and hides `btCommit`. Nothing undoes that on failure, so a network or server error leaves the screen stuck. The fix is to restore those two controls in `_error`: enable `etComment` again and set `btCommit` back to `View.VISIBLE`. I also need to update the comment so it says the form is unlocked when the request fails.

I need to check what else `setCommitState()` changes, for example the rating bar. Anything else it locks should probably be restored too, or the user still cannot fully retry. Restoring these controls right in `_error` is the smallest change. A shared helper that reverses `setCommitState` could come later. The success path stays as it is. A test should make the request fail, then check that the comment field is enabled and the commit button is visible again.